Composable code in this module deals with the composer through two separate runtime types. Lambdas and render methods take one type, then cast to a second one whenever they need to check skipping, skip to the group end, consume a composition local or open a replaceable group. This split is confusing, and each cast can fail at runtime if the two types ever diverge. I want one composer type used throughout, in parameters, lambda dispatch and local variables. Rendering, skipping and theming should behave exactly as they do today, so that later work on the composables rests on a single, consistent abstraction.

Right now `PresetComposables.invoke` casts its first argument to `AbstractComposer` for every render kind and hands it to `renderContent`. Inside `renderContent`, each case that checks skipping does the same thing. When `(changed & 0xb) == 2` it casts the composer to `ComposerCore` and calls `getSkipping()` and then `skipToGroupEnd()`. Cases 16 and 22 cast to `ComposerCore` again for their replaceable groups, and cases 19, 21 and 27 cast inline just to `consume(LocalTypography.localTypography)`. So the method signature promises one type, and the body quietly depends on another.

The cause is that the runtime splits the composer into `AbstractComposer` and `ComposerCore`. The call sites work only because the concrete composer happens to be both. Every one of those downcasts is an unchecked assumption. Having two names for one role also makes the code harder to read: a reader cannot tell which operations belong to which type. The plan is to fold both into one `runtime.Composer` and use it everywhere. That covers the `invoke` casts, the `renderContent` parameter, the `composerImpl` locals and the inline casts before `consume`. It also means dropping the two old imports in favour of the single one.

One alternative is to type the parameter as `ComposerCore` and keep `AbstractComposer` at the lambda boundary. That still leaves two types and a cast between them, which only moves the problem. The other is to delete every cast that becomes redundant. I keep the `(Composer) composer` locals for now, because that keeps this a pure type substitution that is easy to check. Removing the no-op casts can happen in a separate cleanup.

Behaviour has to stay the same, so I check the edge cases. The cast in `invoke` still runs before `renderContent`, so a wrong first argument still throws ClassCastException, only now naming `Composer`. The `((Number) second).intValue()` narrowing is untouched. The skip condition and the difference between cases that return after `skipToGroupEnd()` and those that fall through to `return` are left alone. Cases 16 and 22 keep their `startReplaceableGroup` calls paired with the matching `u(false)` closes. The comments there warn against breaking that pairing, and a type rename must not disturb it.

Several other places need the same treatment. `ComposableSlot`, `SettingsLambda` and `PresetNameText` have the same dual-type pattern, and so do probably more composables, and all of them need converting together. Prose comments that name `runtime.AbstractComposer`, such as the one in `ComposableSlot` case 1, should be updated to the new name. I also need to check that helpers that receive the composer accept `Composer`. These include `ComposeFunctions.stringResource`, `Text.text` and `KotlinComposeHelpers.appendText`. Otherwise the calls in cases 19, 21, 22 and 27 will not compile. The runtime itself has to expose `getSkipping`, `skipToGroupEnd`, `consume` and `startReplaceableGroup` on `Composer`.

Tests should pin several things down. First, with `changed` values where `(changed & 0xb) == 2` and a composer reporting skipping, `renderContent` calls `skipToGroupEnd` and emits nothing. Second, with a value like 3, the body runs. Third, cases 19, 21 and 27 still read `headlineMedium` from the consumed typography. Fourth, passing a non-composer as the first argument to `invoke` still throws ClassCastException. Fifth, the group start and end calls in cases 16 and 22 stay balanced.